CleanableEditText reads its custom XML attributes by hard-coded positions in the styled array. If the declared attribute set is reordered or extended, the focused start drawable and the enable flag can get the wrong value without any warning. Attribute lookup should follow attribute names.

Right now the two-argument constructor of CleanableEditText obtains the styled attributes for R.styleable.CleanableEditText. It then calls getDrawable(1) for focusedStartDrawable and getBoolean(0, false) for useFocusedDrawable. Those literal indices only hold because the attributes happen to sit in that order in the generated array. The order follows the sorted attribute resource IDs rather than the declaration, so adding or renaming an attribute would quietly swap or misread values. The compiler would not complain.

The fix is to use the generated index constants, R.styleable.CleanableEditText_cet_focusedStartDrawable and R.styleable.CleanableEditText_cet_focusedDrawableEnabled, in place of the numbers. Nothing else changes: the false default, the recycle() call and init() stay as they are. ExpandableTextView has the same problem in its switch cases, and it gets the same treatment there. A test should inflate the view with each attribute set and check that the drawable and flag land in the right fields, including when only one of the two is given.